Value classes across the profile module (SigningState, the profile models, ConnectionParams) compare their nullable fields in equals through a project-local null-safe equality helper, objects.NullSafeEquals. The codebase should not depend on that private utility. Equality should instead go through the standard Kotlin runtime helper the rest of the project already links against, with equals behaving exactly as it does today.

Right now SigningState.equals chains NullSafeEquals.areEqual over the nullable fields message, inn, kpp, ogrn, address, phone, email, authorized, edoError and error. It uses plain == for loading, done, busy and authorizing. The other value classes follow the same pattern. I want to drop objects.NullSafeEquals everywhere and call kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same contract: two nulls are equal, null against non-null is not, and otherwise first.equals(second). So the change is an import swap plus a rename at each call site. I'm not reaching for java.util.Objects.equals, which would also work, because Intrinsics is already on the classpath and is probably what the other Kotlin-facing code expects.

The primitive comparisons stay as ==. ProfileModel keeps personal.equals(other.personal), so that path still throws on a null personal, and I'm leaving it alone. After the swap I still need to search for any remaining importers of NullSafeEquals before I delete or stop relying on it. hashCode is untouched, so the equals/hashCode pairing holds. A test should pin down that two SigningState instances with matching nulls in, say, edoError and error are equal, and that a null versus non-null field makes them unequal.